On the quick bank-card recharge screen, the limit-tips query is sent with parameters built for the bank-list request rather than for limit tips. The request should carry the parameters the limit-tips service expects, so users see correct per-card limit hints.

Today `queryLimitTips` in `RechargeBankCardFastActivity` calls `dismissLoadingDialog()`. It then builds its map with `PayParamBuilder.bankListParams(extras)` and passes that map to `bankClient.getLimitTipsClient().getLimitTips(...)` with `limitTipsCallback`. That builder is named for the bank-list query, so the limit-tips call probably goes out with the wrong field set. The server then likely answers with nothing useful, or with an error, for the limit hint. Other screens are being moved off similar mismatched builders too: bind card, account validation and card status. This looks like the same kind of mix-up.

I want a builder meant for limit tips that still takes the same `extras` bundle. That way the call site changes only in which builder it calls, and the callback and client stay as they are. Reusing `bankListParams` and adding fields to it would tie two endpoints together, so I won't do that. After the swap, this file probably no longer needs the `PayParamBuilder` import, but I'll check for any other use before dropping it. The `PayParamBuilder2` import remains. A test should pin down that the map passed to `getLimitTips` holds the limit-tips fields taken from `extras`. It should also cover extras that lack some keys.